The plugin checker opens and SAX-parses the host's plugins.xml asset by hand, duplicating the project's shared asset-XML parsing. Loading the plugin list should go through that common path so parsing behaves consistently, while a missing or unreadable file still yields an empty plugin list.

Right now PluginChecker opens "plugins.xml" from the context's assets, builds a namespace-aware SAXParserFactory, and parses into the handler. It then takes getCurrent().getPluginApps(), and on any exception it falls back to an empty HashMap. That is the same open-parse-catch pattern the existing XmlParser.parseAssetFromContext helper probably already handles. Keeping a private copy here means error handling and parser settings can drift apart. I'd rather call the helper than factor out a new one, since it already takes a context, an asset name and a handler, and it returns the parsed AppsHandler.

The fallback needs care. The helper probably returns null on failure instead of throwing, so a null result must still become an empty map, or callers of the cached plugins field will break. I also need to check that the helper parses namespace-aware, as the inline code did, so the element matching in AppsHandler doesn't change. With the inline parsing gone, the InputStream and SAXParserFactory imports are no longer needed. A test should check three cases: a valid plugins.xml gives the expected package map, a missing asset gives an empty non-null map, and a malformed file also gives an empty non-null map.